The test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 4, 12-14, 19-21" on the class that covers the main tabs and the Me tab, or "Job 19:" on the version-update tests. Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale as the work moves on. The comments should keep describing what each test checks and which rules it pins down, but without the job numbers, across all the test classes that carry them.

The Me tab test class has a class comment listing "Jobs 4, 12-14, 19-21". Most of its test methods open with a line comment of the form "Job N:" followed by what the test checks. Examples are the radio buttons switching tabs, balance and "V_" version text, account history, logo upload and log off, the update checks, and the help, about and download screens. The other test classes follow the same pattern. PasswordTest has Jobs 3 and 15, StatisticsTest Jobs 16-18, OrderListTest Jobs 5-9 and AddProductTest Jobs 22 and 23. Nothing in the code resolves those numbers, so they mean nothing to someone reading the suite.

I want each comment to stay as a short description of the behaviour under test and only drop the prefix. For the class comments I keep the description after the colon, so this class reads "The main tabs and the Me tab's rows." For method comments I drop "Job N:" and capitalise the first word of what follows. Where a comment reads "Job 23 rules:" or "Job 16; rule:", I keep "Rules:" or "Rule:", because that word says the test pins a rule and not a single step. One comment reads "Job 17, on a phone's screen; rules: ...", and there I keep "On a phone's screen; rules: ..." as it stands. The two-line comment on the newer-version test keeps its second line unchanged.

I could have moved the numbers into test names or annotations, but that keeps the same unresolvable reference in a more rigid form. Plain removal is simpler and loses no information the reader can use. The parenthetical pointers that name other test classes, such as "(the staff tab: StaffTest)", stay, because those do resolve.

The whole change is in comments, so no behaviour changes and no test changes are needed. I still want the suite to compile afterwards, which mostly means checking I don't break a Javadoc or a line comment on an @Test line. Before finishing I should search the project for any remaining "Job " mentions in other test files or helpers such as AppTest, so that none are left behind.